On the quick valuation record page, a user can type a VIN the server recognizes, then replace it with one the server can't place ("该品牌暂无查询"). Tapping search should not lead on to buying a condition report for the unrecognized VIN. We need a test that pins this down, so a stale answer from the earlier, valid VIN never lets the user pay for a report on a car the server can't identify.

The flow under test starts on VehiclePricingActivity. I fill it with "ZZZ3A23C7K3058214" and wait for the alert "该品牌暂无查询". I confirm through image_car_test_ok and the "确定" dialog button, then launch QuickEvaluationRecordActivity from the next started intent and wait until the prices, including "3.5万公里", show. The risk is in the VIN field ed_text_edit_evaluation. The page probably looks up each VIN as it is typed and caches the result. If the known HomeJobsTest.VIN gets answered first, a later VIN the server can't place could inherit that stale positive answer. Then tapping btn_quick_evalution_search would still open the purchase screen.

The test types the good VIN, lets replies settle with Screens.letRepliesIn, then types "ZZZ3A23C7K3058215" and lets replies settle again, so both lookups have returned before the tap. It asserts that no activity starts. This pins the ordering edge case: the later, failing answer has to win over the earlier, successful one. I'm adding only the test. Whether the activity's VIN handling already behaves this way still needs a look once the test runs. If it doesn't, that code is the place to change.